The Bluetooth connection code posts status messages to the UI handler as bare numbers (80 for a device connection, 120 for a failed connection). These magic values are hard to read and can drift from the handler's meaning. The posted messages should refer to named, shared message codes instead.

In BluetoothTool the connect path starts a BluetoothThread with the socket, callback and receiver. It then posts obtainMessage(80) to the callback. On an exception it closes the socket and, only when DemoApplication.isContinueConnect is set, posts obtainMessage(120). Nothing in this file says what 80 or 120 mean except a nearby comment. The receiving handler has to match the same literals. GlucoseReceiver has the same problem with 130, 140 and 150, and I am converting those at the same time to names on BluetoothCallBack. The fix is to use the BluetoothCallBack constants for "connected by device" and "connection false". That keeps the codes defined in one place next to where they are consumed, rather than adding a second local set in this class.

The constants have to keep exactly the old values. Otherwise the handler's switch stops matching, and other senders or cases that still use raw numbers still need a look. Behaviour should not change: the isContinueConnect guard and the socket close stay as they are. A test should drive a successful connect and a failing one, with the flag both on and off. It should check that the handler receives the same `what` values as before, and that no failure message is posted when the flag is off.